This utility class still imports the analytics tracker and the card helpers from their old packages and calls the tracker's old logging method. Those have been consolidated into the app-wide context package and a dedicated cards package, so it no longer lines up with the rest of the app. Fetching user info also demands an Activity, which code running from a plain Context cannot supply. Callers additionally need a way to refresh the user with their own user-manager callback, to get the cached menu list through the usual result callback, and to drop the cached SDK managers and configs on sign-out. Otherwise the next user inherits stale state.

Right now the class pulls AnalyticsTracker from the analytics package and CardUtils from common, and every fetch helper logs through AnalyticsTracker.getInstance().logEvent. The tracker now lives at app.context.AnalyticsTracker and exposes log rather than logEvent. Other classes, such as NavigationHelper, RatingSubmitListener and SplashActivity, are moving onto that import at the same time. CardUtils has a new home in the cards package. So this file has to switch both imports and rename every tracker call in getUserInfo2, fetchBottomTemplates, getBottomTemplateInfo2, getPageContent and getActivePaymentPackages. The message strings stay exactly as they are: TAG is "v", so the messages remain things like "v getUserInfo".

getUserInfo2 is typed to Activity, but nothing inside it needs one. It builds a weak reference, reads it straight back, and hands the result to getSdk. Widening the parameter and the WeakReference to Context lets callers without an Activity use it, and existing Activity callers still compile. I'm keeping the existing comment about the weak reference being read back while the caller still holds the object, because that remains true for a Context. I'm leaving the other helpers on Activity. getActivePaymentPackages, for example, passes the activity itself into PaymentResultHandler, and widening those would spread further than this task needs.

For refreshing the user, I could route callers through getUserInfo2. That wraps everything in UserInfoCallback2 and a ResultCallback, though, and a caller that already implements UserManager.UserCallback would lose direct access to the typed user result. A thin method that forwards the caller's callback straight to getSdk(activity).getUserManager().getUserInfo is simpler. That is why UserManager needs importing. This path skips the analytics log, which I think is fine for a refresh.

Menus are already cached in the preference manager, so loading them means calling getOrCreatePreferenceManager(activity).getMenuList() and passing the list to resultCallback.onSuccess. The callback fires synchronously, before the method returns, and it only fires onSuccess. Callers that expect an asynchronous response should be aware of that. If getMenuList returns null, the callback receives null, and callers probably need to tolerate it.

Sign-out is where stale state bites. mediaManager, preferenceManager, applicationManager and appConfigurations are static. After one user logs out, the next session would reuse managers and configs built for the previous user. Nulling all four forces the getOrCreate paths to build fresh instances on next use. preferenceManager is probably a static field backing getOrCreatePreferenceManager, and I need to confirm that. I'm accepting a Context parameter for symmetry with the other helpers and in case clearing later needs one, but it goes unused for now. It still needs a look whether getSdk keeps its own cached instance that should also be reset. Code that reads OttSdkUtils.mediaManager directly, as SplashActivity does, will also see null after a clear and must cope with that.

Tests should pin down four things. First, each helper logs through log with the unchanged "v ..." message. Second, getUserInfo2 works when given an application Context. Third, refreshUser delivers the caller's own callback to the user manager. Fourth, after clearUserSession the four statics are null and the next getOrCreate call produces a new instance rather than the old one.